The helper that adds a video to a user's favorites no longer lines up with the rest of the custom-data code. It is written against the old use-case, parameter and repository names (videoId/videoName, createCustomData, addCustomDataItem). It also unwraps its add result through an unclear internal Cast helper plus an unchecked Boolean cast. The sibling helpers for blocked videos and podcast episodes are moving to a shared repository call and shared parameter names. This one needs the same treatment so it compiles and behaves consistently: dedupe by reference id, create the list on 404, append otherwise.

Right now addVideoFavorite is an extension on AddVideoFavoriteUseCase. It builds the item JSON from params.videoId and params.videoName and looks up existing favorites through favoriteVideoUseCase with ReferenceIdUseCase.ReferenceIdParams. A 404 from that lookup creates the record through createCustomData, with a videoFavorites array holding only this item. A successful empty lookup appends through addCustomDataItem, and that result goes through l1.c(..., false) as Boolean. That call is an unclear internal Cast class doing a job the Result type should do itself, and the cast can fail at runtime. Now that the repository, params and use cases have been renamed, this file no longer matches them.

I'm moving the extension to SaveVideoUseCase and reading params.id and params.name. The dedupe lookup will go through getFavoriteVideos(getFavoriteVideoUseCase, ReferenceIdUseCase.Params(uri, referenceId)), the same call the podcast-episode helper now uses. Both writes go through alsazoRepository.updateUserSettings: the 404 create at params.uri and the append at "${params.uri}/videoFavorites". For the append I'll use getOrNull() ?: false, as the block helper does, so a failed add reads as false and nothing is cast. I'm importing buildJson under the alias json so the builder blocks stay as they are. I still need to check that Result offers getOrNull for this error type and that updateUserSettings returns a Boolean success value.

The branching itself stays put. A non-empty lookup returns Success(false) without writing. A 404 creates the list. Any other lookup failure is passed through unchanged. Tests should cover each of those: the 404 path writes a single-element videoFavorites array at the base uri, and the append path hits the /videoFavorites uri. On the append path, a repository failure should come back as Success(false), and a repository success should return the stored value.